Registration doesn't work the way logging in does. The success event after confirming the hint dialog goes through an unclear EventBus method `c` that isn't the standard posting call. The "Login" value is also saved as a boolean, while the login screens save it as an int. Listeners should be notified, and "Login" should read back the same way whichever path created the session.

On a successful register response, RegisterActivity stores Phone, an empty Password, LoginToken and the Login value. The Login value goes through putBoolean3. When the user confirms the hint dialog, it starts MainActivity and calls EventBus.getDefault().c(...) with a LoginSuccessEvent. The meaning of `c` is unclear. MainActivity is moving to the standard register/unregister calls, and the login screens now use post. So `c` needs to become post, or the event probably never reaches MainActivity's subscriber.

For Login, LoginActivity and CheckCodeLoginActivity now store it with putInt3, which suggests the response entity's Login is an int. Keeping putBoolean3 here would mix types under one preference key, and a later getInt read could fail or return a default. I'll switch this to putInt3. I still need to check that registerResponse.Login is actually an int field and that whatever reads "Login" expects an int. A test should check that after registering, "Login" reads back as the server's int value and that MainActivity receives a LoginSuccessEvent with value 1.